Null-parameter checks in WhatsNewDao's default setWhatsNewAsRead, and in many other classes, go through an unclearly named helper, g_2.k, imported from com.google.gson.internal. That hides their intent. Each check should instead say plainly that it is a Kotlin non-null parameter check, so readers understand it at once.

Today setWhatsNewAsRead calls g_2.k(releaseNotesId, "releaseNotesId") before it calls dao.setWhatsNewAsReadByReleaseNotesId(releaseNotesId, true). The name g_2.k says nothing, and its package suggests a JSON library even though the call only guards a parameter against null. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, and it takes the same value and name arguments. So I swap the import and the call, and the parameter name string stays "releaseNotesId". I don't wrap the check in a new helper, because a shared, well-known name is clearer than another local alias.

The same swap applies across the codebase. Where the old helper's j variant guards an expression's result, as with the randomUUID string, it maps to checkNotNullExpressionValue. I should search for any g_2 uses that are left over. A test should confirm that passing null still throws and that a valid id still marks the note as read.